When the fullscreen dialog's background theme attribute resolves to a literal colour rather than a colour resource, the window background is not applied correctly. Separately, subscriptions held by the dialog are only released when it is dismissed via dismiss(). Other dismissal paths leave them alive past the dialog's lifetime. Both should behave correctly.

Right now the background code resolves a theme attribute into outValue and checks resourceId. If that is non-zero it calls setBackgroundDrawableResource. Otherwise it falls back to treating the value itself as a resource id. When the theme defines the attribute as an inline colour, resourceId is 0 and outValue.data holds an ARGB int, not an id, so that fallback is wrong. I'll add a branch before the fallback that checks whether outValue.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. In that case it sets a ColorDrawable built from outValue.data. The existing fallback stays for any other type. A test should use a theme with a literal colour and another with a @color reference, and check the window background in each.

For subscriptions, dismiss() calls super.dismiss(), notifies the listener, then clears subscriptions. Dismissal through other paths, such as a back press or the fragment being torn down, probably never reaches that override. I'll also clear subscriptions in onDestroy, before super.onDestroy(). Clearing twice should be harmless, but that needs confirming for the subscriptions type. The listener still fires only through dismiss(), and I'll update the doc comment to say so. A test should destroy the dialog without calling dismiss() and assert the subscriptions are cleared.